The generated view-binding classes, including the payment-history account-details layout binding, look up each child view through a helper with an unclear one-letter name. It takes the id first and the root view second. This order is the reverse of the usual "find a child view by id" call that Android developers know, so the bind code is hard to read and hard to check against the layouts. I want every lookup to use the familiar, clearly named lookup that takes the root view and then the id. Binding behaviour must stay exactly the same: the same views are checked in the same order, with the same casts and the same missing-view reporting.

Right now this binding's bind method runs a labelled block called missingId. For every child it needs, it sets id to a resource number and calls ViewBindings.a(id, rootView). Where a field is wanted, it casts the result to TextView, AppCompatImageView, Group and so on. If the result is null, it breaks out of the block. The lookups run in a fixed order, so only the first missing id gets reported. A few lookups, such as 2131362121, 2131367201, 2131367202 and 2131367203 in this class, are presence-only checks. They keep no field, but they still make bind reject a layout that lacks those views.

The problem is readability, not behaviour. The name a tells a reader nothing. The argument order, id then view, is the reverse of the conventional root-view-then-id lookup, so anyone who compares this code with the layouts has to translate every line in their head. Many binding classes share the same pattern, so the cost is repeated across the codebase.

I will switch every call to ViewBindings.findChildViewById(rootView, id). I considered a thinner step: keep a and add a second, better-named entry point that delegates to it. That would leave two spellings of the same lookup in the bindings for a long time. I prefer to move all callers at once. The two argument types differ, an int and a View, so a call left in the old order will not compile. That makes a mechanical sweep low-risk. I still need to check that the helper under the new name is actually available to these classes and returns null for a missing id, as a did.

The edge cases come from the casts and the null checks, and they must not move. Casting null succeeds, so a missing view still reaches its null check and breaks with that id. A view that exists but has an unexpected type throws ClassCastException at the cast instead of producing the missing-view error. Neither outcome depends on the helper's name, so I will keep every cast, every id value and the order of the lookups exactly as they are. The presence-only checks remain as bare null tests with no assignment. In the other bindings, the deeply nested form, where an int i tracks the current id, keeps its structure too; only the call inside it changes.

The sweep has to cover every binding class that calls ViewBindings.a. That includes the payment-history item, payment-detail view and camera KYC bindings, plus other files that probably follow the same pattern. A project-wide search for ViewBindings.a( will show any I miss, and leftovers will fail to build anyway if the old helper goes away.

Tests should fix the behaviour in place rather than the spelling. Binding a complete layout should return an instance whose fields are the expected child views. Removing one required view, including a presence-only one, should make bind fail and name that view's id. When several views are missing, the reported id should be the first one in lookup order. A child with a wrong type under a required id should still raise ClassCastException.